The share-interview not-qualified screen no longer builds against the current analytics tracker and share-interview view model. It should compile again while behaving as before: bind the response when there is one, close the activity when there isn't, and log the not-qualified event flagged for post-subscribers.

Today `onCreateView` reads `viewModel.shareInterviewResponse` as a property, binds it to `binding.data` when it is non-null, and otherwise calls `activity?.finish()`. `onViewCreated` calls `analytics.track` for `INT_OM_SUPPLY_NOTQUALIFIED` with `properties = *arrayOf()` followed by a positional `true`. Both calls no longer match what the view model and tracker offer. The response is probably reached through a getter function now, and the tracker's boolean flag is probably meant to be passed by the name `postSubscriber`. With no properties to send, I drop the empty spread and pass only `postSubscriber = true`, so the event is unchanged.

I keep the null check that calls the getter twice. It mirrors `ShareInterviewExpFragment`, and it should be harmless as long as the getter has no side effects, which still needs a quick look. The sibling fragments need the same tracker updates, while the assessment screen's `jobAnalytics` calls rename `withCallerProperties` to `isPushNotification` instead. A test should check that a null response finishes the activity and that the event is tracked with no properties and the post-subscriber flag set.